On the main weather screen, the city record shown after switching between preferred cities can jump back to a city the user already left. Each time the area data changes, an earlier city's record can replace the current one. The view should only ever show the record of the city currently selected.

Separately, the presenters still refer to the MVP library through unclear names such as `f_2` and `h.a`. They should use the library's descriptive API (`AppManager`, `RxLifecycleUtils.bindToLifecycle`) so the code is readable.

The presenter's `refresh()` should be called `reload()`, with callers updated to match.

When a city position is shown, MainWeatherPresenter takes the PreferenceCitiesEntity at that position and calls showPreferenceCity. It then asks AreaDbManager to queryArea for that city's area id and hands every result straight to showCityRecord. These queries are not one-shot. A query for a city shown earlier stays live and answers again whenever the table changes, so stale callbacks keep arriving.

The presenter has no notion of which city is current, so whichever callback fires last wins. The ResultCallback here gives me nothing to cancel the earlier query with. Without looking into AreaDbManager, the smallest reliable fix is to keep the area id of the current selection in a field, selectedAreaId. I set it before issuing the query. In onResult I drop any AreaEntity whose areaId does not equal it. This works whatever order results come in, and a switch back to an earlier city becomes valid again.

A few things need a look. The comparison relies on the entity's areaId using the same form as getArea().getAreaId(). It also calls equals on result.areaId, so a null result or null id would now throw where it previously reached the view. I should check whether queryArea can deliver either. The old queries still run and leak work. That is acceptable for now, but worth noting.

The library references move from f_2 and h.a to AppManager and RxLifecycleUtils.bindToLifecycle. This presenter and the sibling presenters change the same way. Renaming refresh() to reload() means every caller has to be updated, and I need to find those.

A test should show city A, then city B, then fire A's pending callback. The view must keep B's record, and a fresh result for B must still reach showCityRecord.